Several fragments import Gson's JsonSyntaxException under the alias ApiException and Gson under the alias JsonParser. The names mislead readers. ApiException reads like an app-level server error, but it is Gson's parse exception. JsonParser is also the name of a different, real Gson class. One fragment imports both the aliased and the real names side by side. I want these fragments to refer to Gson's classes by their real names, including in comments, so it is obvious what is thrown and caught. How requests, parsing, toasts and retry dialogs behave must not change.

In MeFragment, the failure handler distinguishes network errors from format errors with `t is ApiException`. A later `when` block uses `is ApiException ->` to post the "数据格式错误..." toast. The response path wraps an org.json JSONException in `ApiException(e)` before calling onFailure, and the beans are parsed with `JsonParser().fromJson(...)`. Both names are only aliases for JsonSyntaxException and Gson. The file also imports Gson and JsonSyntaxException directly, so the same class is reachable under two names. A comment describes the exception handling in terms of ApiException as well. CostChartLandFragment, PersonModifyNameFragment and FeiYongLandFragment use the same pair of aliases.

One option the code suggests is to make ApiException a real exception class. I don't want that. Gson's fromJson can throw JsonSyntaxException itself, and a custom type would no longer match those throws in the `is` checks, so malformed bodies could move from the format-error path into the retry-dialog branch. Keeping the type and dropping the alias leaves every check matching exactly what it matches today. The same goes for JsonParser: it is just `Gson()` under another name. Calling it Gson also frees the real com.google.gson.JsonParser name in case someone needs it later.

Since the alias and the real name refer to the same class, the `is` checks and the `JsonSyntaxException(e)` wrapping resolve identically after the rename. The order of branches doesn't matter here either: JsonSyntaxException is not an IOException, so the network branch can't swallow it. In MeFragment I drop the two alias imports and keep the existing direct ones rather than adding duplicates. I rewrite the comments that mention ApiException, because they describe which exceptions skip the retry dialog and should name the real type. Other files with the same aliases get the same treatment. I still need to search the project for any remaining ApiException or JsonParser alias usages, including files I'm not editing now, so nothing breaks the build.

There is no logic to test directly. A check should confirm that behavior is unchanged. A body that isn't valid JSON should still reach onFailure as JsonSyntaxException and produce the format-error toast, without a retry dialog where the code currently avoids one. A valid body with flag true should still parse into SelfProjectsRecive, CheckTeamRecive or CheckProjectsForMemberRecive as before. An IOException should still get the network path. A clean compile confirms that no alias is left.